The screen listing my saved creations calls unclear single-letter members, such as `creationAdapter.a.a()`, `l(2)` and `a(...)`, to refresh the adapter and configure the grid. Readers can't tell what they do. I want these written with the standard, readable RecyclerView API, and the behaviour should stay the same.

Today the fragment configures its grid and refreshes its list through members whose names say nothing. There are three of them:
- On the adapter, the call is `creationAdapter.a.a()`. It is used in the `S()` override and after `setItems(videoPaths)`, and it is probably the data-set-changed notification.
- On the `StaggeredGridLayoutManager`, the call is `l(2)`, probably the gap strategy setter.
- On the recycler view, the call is `a(new SpacingItemDecoration(l(), 8))`, probably adding an item decoration.

Anyone maintaining this has to guess. I will call `notifyDataSetChanged()`, `setGapStrategy(2)` and `addItemDecoration(...)` directly. These are the public methods, so no helper or wrapper is needed.

I keep the literal 2 and the spacing of 8 exactly as they are, so the layout does not change. Other unclear names in the fragment, such as `S()`, `l()` and the base class `h_2`, stay untouched here. The same patterns appear in other activities, filters, listeners and response handlers, so those call sites get the same renaming. There, `a.b(position, 1)` becomes `notifyItemRangeRemoved`.

A test should check three things:
- Reopening the fragment refreshes the list.
- An empty versus a non-empty `videoPaths` still takes the right branch.
- The grid still shows two vertical columns with spacing.